The message classes import the wire, writer and text-formatting types from packages that are scattered and inconsistent, such as app.wire, app.io, app.format, proto, fields and wire. These types now live in consolidated packages. UpdateOrderAssigneeMessage and its siblings need to point at the new locations so the message layer compiles against the reorganized libraries.

UpdateOrderAssigneeMessage imports ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from app.wire, ProtoWriter from app.io, and FieldWriter from app.format. Its text-formatting method builds a FieldWriter over the TextBuffer and State, then appends orderId, passengerAssigneeId and driverAssigneeId by tag. Once the types move, these imports no longer resolve. The wire types go to the wire package, ProtoWriter goes to output, and the field writer becomes printer.FieldPrinter. I also want the nested MessageFactory imported from wire.Message, the same way some of the sibling message classes are handled.

I'll switch the import lines and the FieldWriter construction to FieldPrinter, and keep the local variable name fieldWriter so the append calls stay as they are. This is a rename, not a change in behavior. Other message classes, such as RegionInfoRequest and OrderSearchResponse, get the same treatment, including their nested entries. A compile of the whole message package is the real check. Text-format output for these messages, for example the "orderId*" labels, should come out the same as before.